The point-reading routine in ImportTable, the one that builds an IrregularPointSet, uses vague local names. The list of parsed coordinates is called `temp`, and each single row is called `points`. That makes the copy into the coordinate-major array harder to follow than it needs to be. The names should say what the data is, and behaviour must not change.

The method validates that the x, y and z column numbers are not negative, then reads rows from the input. Each parsed row becomes a float[] `coord`, which is added to a raw Vector named `temp`. After closing the input, it copies every element into `spatialCoord[axis][point]` and returns an IrregularPointSet. The names mislead. `temp` is the whole list of points and is not throwaway, and `points` in the copy loop holds a single point's three values. I'll rename them `pointList` and `point` so the indexing `spatialCoord[0][index] = point[0]` reads correctly. This matches the cleanup going on in other classes, where redundant temporaries are being inlined.

I'm keeping this to a rename. I won't generify the raw Vector or restructure the loop's indentation, because that would widen the change past naming and risk behaviour. No callers are affected, since both names are local. Nothing else needs updating, though I'll check that no other variable in the method already uses `pointList` or `point`. A test should confirm that a small table still yields the same coordinate-major arrays, with point order preserved.